An item editor page can only host extension chips that are tab chips, section chips, or custom chips built from the entry's attributes and JSP. Any other chip class is wrongly built as a custom chip. Section chips also receive posted values even when they are not taking part in the page. Any chip class should be usable, and only active chips should handle events.

Today createCustomChip loads the entry's class and calls the (DisplayState, Chip) constructor only for AbstractTabChip or ClipChip subclasses. Every other class goes down the custom-chip path, which passes the entry's attributes and JSP. That probably fails for a chip that names its own JSP and has only the display-state-and-parent constructor. I will widen the condition so that anything that is not a CustomChip also takes the simple constructor. I will keep the two explicit checks so that a tab or clip chip still gets the simple constructor even if it somehow also is a CustomChip. The Javadoc needs updating to describe the new split.

A chip like that may need something its page lacks. So in processEvents I will skip section chips whose isActive returns false. AbstractChip gains isActive, defaulting to true, so existing chips behave as before. The rendering side probably also has to consult isActive; that still needs a look. Tests should check that a non-CustomChip class is built through the two-argument constructor. They should also check that an inactive section chip's processEvents is never called while active ones still are.